Two screen tests each contain their own code for waiting until the app's background tasks have finished without running the main looper. The equipment screen test has it as a private helper, and the news screen test has it inline. Both copies do the same thing. The wait should exist once, in the shared test support, so both tests use the same reliable behaviour and future tests can rely on it too.

Today EquipmentScreenTest has a private awaitBackground that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and blocks on it. Because that executor is serial, the countdown runs only after every task queued before it, so the test knows the background work has finished while the main looper has still not delivered results. NewsScreensTest repeats the same three lines inline after a refresh. Screens already holds helpers for letting background tasks and the looper run, so this wait belongs there as a public static method, awaitBackground.

I move the method into Screens unchanged except that it becomes public, including its comment. Screens needs the CountDownLatch import, and it probably already uses AsyncTask, but I should check. EquipmentScreenTest then drops its AsyncTask and CountDownLatch imports and calls Screens.awaitBackground() in the filter loop. NewsScreensTest swaps its inline latch for the same call. NewsScreensTest may still import CountDownLatch or AsyncTask for other uses, so that needs a look. Behaviour does not change, so the existing assertions are the test. The count of 2 stays visible after the tap on index 2 until the looper runs, and the news titles appear after the tab switch.